The session and authorization error toasts on the menu and other screens pass a bare `1` as their duration. A reader can't tell from the call how long the message stays up. The call should make clear that these errors are shown as long toasts, with no change in behaviour.

When userid or apikey is missing, or apikey is empty, this screen calls `CustomToast().showToast` with the invalid-session string, the error type, `1` and `Gravity.CENTER`. It then calls `finishAffinity` and restarts `LoginActivity`. The same bare `1` shows up in the session and not-authorized paths of the fees, student, timetable, fee receipt, about and upgrade screens. The number probably stands for the framework's long duration, but nothing at the call says so.

I'll pass `Toast.LENGTH_LONG` instead, since that is the constant the value is meant to match. Defining our own constant in `GlobalConstants` would only duplicate it. I'd still like to confirm that `CustomToast.showToast` really hands this argument on as a Toast duration and not as some other count. If it does, behaviour stays the same, because `LENGTH_LONG` is `1`. Each file also needs to import `android.widget.Toast`, so this one still needs a look. A quick manual check that the invalid-session toast still stays up long before the login screen shows is enough; there is no new logic to test.